PortfolioInvalidator still reads its invalidation and refusal parameters from the raw request data and drives every portfolio state change through the generic task handler on the services object. The rest of the workflow code has moved to a signer-context settings source and a portfolio service for state transitions. This class should use those same sources. Invalidation, approval, revocation, reopening, refusal and resubmission should behave as they do today, but use the same settings and transition path as the rest of the workflow, so behaviour stays consistent and the old request-data and task-handler access can eventually go away.

Right now the class reaches into services.getRequestData().getParams() in several places to get the map it checks for flags like "invalidated". Those places are sendToSigner, the invalidation entry point that runs validateInvalidation and invalidateDocuments, isSignable, isRejectable, the "invalidateAllDocuments" check, the allowedToLogin/allowedToSign/declinable logic, and the refuse path. Every state change on a portfolio also goes through services.getTaskHandler().handle(portfolio, stepId, task). That covers pending approval (task 47), revoke approval (48), reopen approval (49), invalidation, rejection (45) and resubmission (46).

The need is alignment, not a bug fix. The parameters this class cares about come through the signer context, and the portfolio service owns state transitions. Keeping a separate path through request params and the task handler leaves two sources of truth for the same values. So I'm swapping each params lookup to services.getService(SignerContext2.class).getSettings() and each handle call to services.getPortfolioService().transitionPortfolio with the same three arguments. I'm keeping the return value where the invalidation method returns the handler's result. The name SignerContext2 is unclear, but it's the type I need to request. I'll check that its getSettings() returns a Map<String, Object>, since the local variables stay typed that way.

I'm doing a direct one-to-one substitution instead of caching the settings map in a field or passing it down as a parameter. The settings are probably per-request, and the current code fetches them fresh at each call site. A field could go stale if the same invalidator instance is reused. It's a mechanical change, so the order of validation, transition, history recording and notification stays exactly as it is. That keeps the risk low. One oddity is the reopen path, which calls getParams() and throws the result away. I'll keep the equivalent call to getSettings() so nothing changes in case the lookup has side effects. Removing it is a separate cleanup.

For edge cases, getSettings() has to contain the same keys the request params used to carry, like "invalidated" and whatever validateInvalidation and invalidateDocuments read. Otherwise containsKey checks will quietly take the other branch. I need to confirm how SignerContext2 is populated, and whether getService can return null when no signer context is registered, for example in background or mailer-driven flows. Today getRequestData() probably always exists in a request. transitionPortfolio also needs to accept both a step id and a step object, matching the overloads that handle took at the different call sites, and to return what the invalidation method hands back.

Nothing else in this class needs to change. The WorkflowSettingsDao lookup, the history service calls, the notification service and the mailer all stay as they are. Callers elsewhere that still set request params for this flow would need to put those values into the signer context instead. That needs a look outside this file.

Tests should pin down a few things. With "invalidated" present in the signer-context settings, sendToSigner, isSignable and isRejectable should follow the same branches they did when the flag was in the request params. Each action should call transitionPortfolio exactly once with the expected task code (45 through 49) and step before recording history. The value returned by the invalidation method should be whatever transitionPortfolio returns. A mock of the services object that fails on any getRequestData() or getTaskHandler() call would show that no old path is left.